The video message item model for search results now lives in a shared common module so that other features can reuse it. The auto main screen still depends on the old local copy. The main screen needs to build its video message items from the shared model, and it must keep showing video messages exactly as it does today.

MainScreenMapper imports ItemVMForSearchItem from the main screen's own view.model package. It builds each video message item from the thumbnail URL, the first-frame URL and the video URL, followed by a single trailing boolean set to false. The shared ItemVMForSearchItem in com.renvotix.common.model.videomessage has a longer constructor. After that same false it takes two more booleans, five strings and one nullable reference. So switching the import alone would not compile. I'm passing false for the extra booleans, empty strings for the text fields and null for the last argument. Those look like neutral defaults, and the main screen probably doesn't use any of them. I still need to check what each parameter means, though, because an empty string and a null can behave differently downstream.

The view interface and MainScreenFragment have to switch to the same import, or the types won't line up. The fragment also has to follow related renames: VideoMessageViewFragment.Factory, whose newInstance now takes an extra string argument; addVideoMessage; createIntentWithRecommendList; and the moved OldAutoSearchActivity. A test should map a video message view model and check that the thumbnail, first-frame and video URLs all carry through correctly.